Ad impression revenue events carry the wrong values in two fields. "currencyCode" holds the ad format instead of the currency, and "response_ad_id" holds the currency code instead of the ad's response ID. This happens in every ad placement, including export_share. Both fields should report their own data so revenue analytics and ad-level attribution are correct.

In this share-front interstitial manager, two places build the impression-revenue param map: one inside a nested callback and one in a second reporting path. Both assign `impressionRevenue.adFormat` to "currencyCode" and `impressionRevenue.currencyCode` to "response_ad_id". The values look shifted by one field, probably a copy-paste mistake that spread to every placement. Downstream, any currency-based revenue aggregation sees format strings, and ad IDs can't be matched.

The fix is to map each key to its own property: "currencyCode" takes `currencyCode` and "response_ad_id" takes `responseAdId`. I'm keeping the key names as they are, since the event schema consumers expect is unchanged. The same wrong mapping appears in AppOpenAdManager, both FloatBannerAdHelper classes, PageBackAdManager, H5 reward and interstitial helpers, BaseAdRevenueListener, and the template controllers, so all of them get the same correction together. `responseAdId` may be null for some adapters, and I still need to check how the reporter handles null map values. A test should build an impression revenue with distinct format, currency and response ID values and assert that the reported map carries the currency and response ID under the right keys.